The live room viewer poll in fetchRoomViewers opens an HttpURLConnection each time it runs and never releases it. The response reader is not closed either, and nothing is cleaned up when a request fails or returns a non-2xx status. Since the poll repeats for as long as a room is watched, these leftovers build up. Each call should release its connection and stream whatever the outcome.

Right now fetchRoomViewers opens a connection to the room endpoint and sets the connect and read timeouts. When the response code is in 200..299 it reads the body with bufferedReader().readText() and parses it. It takes "viewerCount", falls back to "activeParticipantsCount", then -1. It updates viewersCount and raises peakViewers on the main dispatcher only when the value is at least 1. Nothing calls disconnect(), and the reader is never closed. Any exception also leaves the connection as it is: a timeout, a JSON parse failure, or cancellation during withContext. Because this is polled, the open sockets and streams accumulate.

I'll put everything after openConnection inside try/finally and call sConn.disconnect() in the finally block. The finally runs on success, on a non-2xx status, on exceptions, and on coroutine cancellation. I'll also wrap the reader in use { it.readText() } so the stream is closed as soon as the body is read, before parsing and the main-thread update. I'm not catching exceptions here. Callers probably handle failures already, and the goal is cleanup, not changing error behaviour. That still needs a look. The parsing, the fallback order, the >= 1 guard and the rising-only peak stay exactly as they are. A test should check that disconnect is called on a 2xx, on a non-2xx, and when reading or parsing throws. It should also confirm that viewersCount and peakViewers update as before.